Clearing texts in the viewer wipes everything, including the texts that come from the currently opened picture's own .conf file, and the result is saved at once. After a clear, the open picture should still show the texts from its own .conf.

Today the positive button of the clear confirmation dialog calls _textMgr.clearAll() and then _textMgr.save() straight away. Because it saves at once, the clear cannot be undone by leaving, and that part is intended. The trouble is that clearAll() also drops the texts that belong to the picture just opened, which were loaded from its .conf. So the user loses content that the picture itself defines, not only texts they added.

I would rather not change clearAll() to skip .conf texts, since other callers probably rely on a full clear. The simpler route is to clear everything and then reload the current picture's texts by calling setTextInfo(_fileMgr.getFilePath()) before saving, so the saved state already includes them. The dialog's Javadoc needs the same update. I still need to check that setTextInfo copes with a picture that has no .conf and does not add duplicates. A test should confirm that after OK the saved state holds exactly the current picture's .conf texts.